The profile menu delegate for "only main text" rows is written against cryptic names: its return type is `pb.c_2`, it is built with `qb.d_2`, and its view holder is typed `qb.a_2`. Nobody reading it can tell which adapter-delegate types are involved. It should refer to the real adapterdelegates4 types by name, so the code can be read and maintained the same way as the other delegates. Behaviour must not change.

Today `profileMenuItemOnlyMainTextAD` returns `pb.c_2<List<Any>>` and builds it with `qb.d_2`. It passes the layout resource, an `is OnlyMainText` type check, an initializer that sets an `AdapterClickListener` (position argument 11) and attaches an `OnlyMainTextBinder`, and an inflater lambda. Those single-letter names give no hint that this is adapterdelegates4's layout-container DSL delegate, its view holder and the `AdapterDelegate` base. I'm replacing them with `AdapterDelegate`, `DslLayoutContainerListAdapterDelegate` and `AdapterDelegateLayoutContainerViewHolder`. I'm doing the same across the sibling menu-item delegates and the select-store delegates so that every delegate reads alike. The header delegate is the exception: it used `qb.e_2`/`qb.c_2`, which map to the plain `DslListAdapterDelegate`/`AdapterDelegateViewHolder`.

The DSL classes are internal to the library. Calling their constructor directly therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative is the public `adapterDelegateLayoutContainer` builder. Switching to it would mean restructuring the lambdas, and it is a bigger behavioural risk than simply naming the types. The constructor arguments and the initializer body stay as they are. That includes the `viewHolder.a(...)` call, whose meaning remains unclear and still needs a look. A test should confirm that the delegate still claims only `OnlyMainText` items, still inflates the same layout, and that a click still reports item type 11.